Several field names in the comment screens are misspelled. The edit box field in CommentActivity is called editTxet, and the divider field in ParkCommentLoader is called lastDiliverView. The typos make the code harder to read, search and maintain. Anyone grepping for "editText" or "divider" misses these fields, and the misspellings tend to get copied into new code. The wanted outcome is correctly spelled names, with behaviour left exactly as it is. Other misspelled identifiers elsewhere in the project should be corrected in the same spirit.

In CommentActivity the private EditText field editTxet holds the text input found by R.id.editText. The layout id is already spelled correctly; only the Java field is wrong. The field is read in five places. It is assigned and given a TextWatcher in setup. It is read in afterTextChanged, in the submit click handler and in onRatingChanged. It is cleared with setText("") after a successful submit. ParkCommentLoader has the same kind of typo: lastDiliverView is the divider under the last row of a batch. That divider is hidden, then shown again when the next page loads, and reset to null on refresh.

The fix is a pure rename to editText and lastDividerView, done at every reference so that nothing still uses the old name. editTxet is private, but lastDiliverView has no access modifier, so it is package-private and other classes in its package could refer to it. A missed reference would fail to compile rather than misbehave. I won't touch the layout id, the Chinese comments or the logic. The truncating (int) rating and the setRating(0) that fires the change listener stay as they are. Other files with similar typos probably get the same treatment, but each one still needs a look to confirm the name isn't exposed beyond its class.

No new behaviour needs testing. A clean build is the main check. After that, a quick manual pass on the comment screen should show typing, rating, submitting and clearing all working as before. The park comment list should still show dividers correctly across paging and refresh.